The pillar spawn egg tooltip shows a raw, untranslated key instead of its red "removed" notice. The key it asks for has the "tooltip.invasion" prefix twice, so no language entry matches it. The tooltip should show the proper localized text, like the other eggs do.

PILLAR_SPAWN_EGG builds a CustomEggs with a translatable component keyed "tooltip.invasion.tooltip.invasion.removeds", styled red. The prefix is duplicated, probably from a copy-paste slip. The lang file probably has no entry under that doubled key, so the game falls back to printing the key itself. The fix is to use "tooltip.invasion.removeds", which is probably the key the lang file defines. I still need to check that the lang entry exists under exactly that name. I prefer correcting the key over adding a second lang entry with the doubled name, because that would keep the mistake alive.

Nothing else about the egg changes: the entity, both colors, the properties and the red formatting all stay as they are. I should also check the other egg registrations for the same doubled prefix. A simple check would assert that every tooltip key used by the eggs resolves to an entry in the language file.